When the app opens, it does not know where the phone is. Common.latitude, Common.longitude and Common.address stay at their defaults unless something else sets them. So the map does not centre on the user, the nearby-shop distances are not measured from the user, and the user centre and the open-shop form show no address. The app should begin from the device's last known position and the street address for it, so that the location-dependent screens work from the first launch.

At present UserMainActivity.onCreate only sets the content view and calls setupTabs(). Nothing here fills in the shared location fields in Common. The map fragment, the user-home fragment and the open-shop form probably all read Common.latitude, Common.longitude and Common.address, so they start from zero or null. I want those fields filled before setupTabs() builds the fragments, so the fill has to run first in onCreate.

The simplest source is the LocationManager's last known fix. I will walk the enabled providers from getProviders(true) and take the first non-null location. That gives an answer right away, with no listener and no waiting for a new fix, and it is "the device's last position," which is what I need. From that fix I will ask a Geocoder for one address and take its first address line. Geocoding can throw IOException or return an empty list. In either case I keep the coordinates and leave the address as it was. If no provider has a fix, the loop ends and nothing changes. Runtime permission handling is a separate matter I am not taking on here.

The tests must supply a fix and a geocoder answer before the activity starts. The harness needs a way to set the last known GPS location and a geocoder that returns a fixed address for exactly those coordinates. The tests should check these things:
- the map centres on the fix;
- the shop distance is measured from it;
- the user centre and the open-shop form show the address;
- the picker map starts from that address.